When an access policy sends the user to the Workspace ONE identity portal, the activity has no way to build the address to open. It needs one for the portal's web page and one for the portal's own app, which is used when that app is installed and no browser is. Each address must carry the service provider and the item to open, so the user ends up back at the right resource.

The activity can receive an AccessPolicyController.Ws1Info carrying ws1Hostname, spId, spUrl, resourceName and relayInfo, but nothing turns that into a URL a caller could launch. I need two URLs that differ only in scheme, "https" for the browser and "ws1" for the portal app, so I'll give them one shared builder taking the scheme. Concatenating strings would tempt me, but Uri.Builder with appendQueryParameter encodes spUrl and relayInfo correctly, and those probably hold reserved characters.

Any of the four fields may be null or empty. TextUtils.isEmpty lets me skip those instead of emitting "spId=" or "null". The path is fixed at "/". Choosing between app and browser belongs to the caller, which probably still needs wiring up. A test should check, for both schemes, the host, the encoded parameters, and that empty fields are left out.